On the complete-profile screen, submitting a profile the server refuses, such as one with a wrong invitation code, still moves the user to the home screen and shows no explanation. The user should stay on the form and see the server's message. Also, a missing referral flag in the server's response should hide the invitation-code row rather than fail.

Right now the submit callback's onSucceed calls startActivity(HomeActivity.class) unconditionally. That callback fires whenever the HTTP exchange itself succeeds, not when the server accepts the profile. So a refused submission still navigates home. The fix is to check result.isSuccess(): on success, go home as before; otherwise toast(result.getMessage()) and stay on the screen. I'm relying on HttpDataBean carrying the server's message and on the toast helper in the base class. Both are already used elsewhere, but they are worth a quick look.

The referral-flag check has a second problem. It compares result.getObject() == 1 on an Integer, which unboxes and throws if the field is absent. Adding a null guard makes "no value" fall into the hide branch, matching the comment.

A test should cover both cases. A wrong code should show the server's message, start no next activity, and leave the stored profile unchanged. After that, with referralFlag removed, the code row should end up GONE.